Two of the Settings storage tests, purgingADownloadedPhotoDeletesItsFile and storagePhotosListHoldsOnlyPhotos, repeat the same long setup. Each writes a 2 KB file into the app's files directory and records it as a downloaded patient attachment of Doe. Each then walks from Settings through Manage App Storage to the Photos list. The repetition hides what each test is actually checking, and any change to how an attachment is recorded or how the storage screens are reached has to be made in both places. I want the tests to read as their intent, with their behaviour unchanged.

Today both tests build a PatientAttachment field by field. It gets a filepath, filename, filesize, a PATIENT mapping to 1001, a server id and DOWNLOAD_SUCCESSFUL status, and is stored through PatientAttachmentsRepository against Doe, whom they fetch from DatabaseHelper. In the photos-list test this sits inside a loop over "wound.jpg" and "labs.pdf", and it uses the name's length as the server id. After that, both tests tap the manage-storage row in Settings, wait for ManageAppStorageScreen, tap the photos row and wait for ManageAppStorageItemsScreen. That is about a dozen lines of ceremony before either test reaches its assertions.

I'll pull both steps into private helpers in the helpers section, next to openSettings. The first writes a 2 KB file under the given name, records it as Doe's downloaded attachment with the given server id, and returns the attachment. Returning it matters because the purge test needs the file afterwards. It can rebuild the File from attachment.filepath rather than keep its own reference. The second takes the Settings activity and returns the items screen. It needs no instance state, so it can be static. I'm keeping the helpers in this class and not moving them into Host. The attachment setup is specific to Doe and to these storage tests, and nothing else here seems to need it. The same tidying is going on in the sharing and document tests, each with its own local helper, so this stays consistent with them.

The loop in the photos-list test goes away in favour of two explicit calls. The server ids change from name lengths to fixed values: 9 for the jpg, which is its name length, and 8 for the pdf, which is also its name length. The ids only need to be distinct so that the two rows don't collide. They probably play no part in what the list shows, but I should confirm that the repository doesn't dedupe or key on them in a way 8 would upset. The purge test keeps 77.

One subtle point is ordering. The purge test used to create the file before loading Doe. The helper writes the file, then loads Doe, then builds the attachment. In the old loop Doe was fetched once before both files. Now she is fetched on each call, with the create flag true as before. If fetching her a second time turns out to be anything other than a lookup, that needs a look, but it should just return the same patient.

The helper declares throws Exception because the file write can fail. Both callers already declare it. The imports of File, FileOutputStream, PatientAttachment, MappingType, AttachmentStatus and the repository are all still used, now from the helper. List may no longer be used in this class once the List.of loop is gone, so I should check whether it still has other callers before leaving the import in place.

No new test is needed. The point is that both tests keep asserting exactly what they did: the purge removes the file on disk, and the photos list shows only the image out of the two attachments. Running them before and after should give the same outcome. The recycler waits and the 10000 ms timeouts stay as they are.